The job instance list fails when an instance's job source points to a cluster that no longer exists. The list should still return such an instance, just without a Flink address, the same way it already does when the source itself is gone.

While building each list row, the controller parses the source's configContent into a DaapConfigContentVO. It looks up the cluster with daapJobClusterService.getInfo(vo.getClusterId()) and then reads the job manager host and port straight off the result. If the cluster was deleted, or the clusterId never matched anything, getInfo probably returns null. Reading the host then throws a NullPointerException, and the whole list request fails because of one stale reference. The code already leaves flinkPath unset when the source is missing, so the consistent fix is to check the cluster for null and skip setFlinkPath in that case.

I prefer this to failing loudly or filling in a placeholder address. A dangling cluster reference is a data state the list should tolerate. It is not a request error. The test should create a source whose configContent names a clusterId that doesn't exist, then an instance on that source. It should assert that the list still returns the row and that its flinkPath is null.